Suspend lambdas such as TrialGuidanceEventSender check their resume value through GoalComponents.throwIfFailure, so they depend on app.ui8 for a basic coroutine result check. That couples analytics and other non-UI code to a UI package. They should use the standard Kotlin result check instead.

Today invokeSuspend in TrialGuidanceEventSender begins by passing its resume value to GoalComponents.throwIfFailure before it reads AnalyticsEvents.analytics and sends the event. The analytics class imports app.ui8 only for that one call. The same pattern runs through many suspend lambdas across settings, animation, account, nutrition, onboarding, schedule and others. Probably the helper just rethrows a failed Result. The standard kotlin.ResultKt.throwOnFailure already does that, so the indirection adds a dependency and nothing else.

I'll swap each call for ResultKt.throwOnFailure, drop the GoalComponents import and add the kotlin.ResultKt one. This has to happen in every caller together so none still relies on the helper. Whether GoalComponents keeps any other users, or whether throwIfFailure can go, still needs a look. Behaviour should stay the same: a failure resume value throws before anything is sent, and a normal value falls through. A test should cover both paths, checking that no analytics event goes out when the resume value is a failure.